The core config builder sends the pinned certificate SHA-256 and the verify-by-name list under key names the core does not read, and it sends them as arrays when the core expects strings. The result is that a user's pinning and name checks are silently dropped. The final mask and REALITY's ML-DSA-65 key typed in the editor never reach the core at all. All four should arrive as the core expects them.

At present, tlsSettings writes "pinnedPeerCertificateChainSha256" and "verifyPeerCertInNames", and splitList turns the editor text into arrays for both. The core reads pinnedPeerCertSha256 and verifyPeerCertByName as plain strings, with several values comma-separated, which is the form the editor already keeps. So I pass the text as typed, or null when blank, straight through instead of splitting it. The stream settings have no finalmask entry, and realitySettings has no mldsa65Verify. For the mask, the xhttp extra already parses user JSON inline. I pull that into a shared helper so both fields use one path. I also tighten it to accept only a JSON object, because the Gson parser is lenient and turns a bare word into a string primitive that would then be sent to the core. The xhttp extra also gets that stricter behaviour.

In the unit test, the trojan case should check that both TLS values come out as the exact strings, "a.org, b.org" included. The vmess case should set a finalMask of plain "mask" and check that no finalmask key appears. The editor tests should check that the fetched SHA-256 and the typed names land under the new keys, and that the ML-DSA-65 value and a {"udp":[]} mask reach the core.